The AWT UI backend wires key and mouse listeners onto its components through adapter objects, yet no AWT control actually relies on key or mouse events through IComponent. This is dead machinery to maintain. Registering such listeners should stay allowed but simply be ignored.

Right now `AWTComponent` and `AWTPanel` each keep lazily created `AWTKeyListener` and `AWTMouseListener` fields. Adding an `IKeyListener` or `IMouseListener` builds the adapter around `this` and forwards to it, and removal forwards when the adapter exists. As far as I can tell, no AWT control uses key or mouse callbacks through `IComponent`. That makes these adapters and their AWT hookups unused overhead. I'd rather not keep them alive just so the interface has something behind it.

I can't drop the methods themselves, because `IComponent` and `IPanel` require them. So I'll keep the signatures, leave the bodies empty, and delete the two fields. A short comment will say the calls are accepted and ignored on purpose. The change needs to land in both `AWTComponent` and `AWTPanel`. After that, I still need to check whether anything else constructs `AWTKeyListener` or `AWTMouseListener` before those classes can go. Focus listening in `AWTPanel` stays as it is.

Callers that register listeners will now silently get no events. A test should confirm that add and remove calls, including removing a listener that was never added, do not throw. It should also confirm that no AWT key or mouse listener ends up attached to the component.